The J44 notifications test only checks the notifications screen in isolation. It hosts NotificationFragment in a bare test activity, so it never shows that a member can actually reach that screen from the app. The real entry point is the "Notifications" link in my page's footer. The test should start from a logged-in member on my page, tap that footer link, and confirm that the notifications screen opens on the news page. The existing checks should keep holding: news pages stay in the web view, and other links leave it.

Today the test builds a throwaway Host activity themed with Theme_Fashion_Main and adds a fresh NotificationFragment into android.R.id.content. It idles the main looper, then asserts that the web view's last loaded URL is the news page, along with the stay-or-leave behaviour for links. That proves the fragment loads the right URL. It says nothing about navigation: whether my page's footer really routes to NotificationFragment inside MainActivity is untested, and a broken footer wiring would pass.

I want the test to drive the real flow. MemberStart already handles this for other journeys. MemberStart.loggedIn takes a deep link and hands back the running main activity, loadedMyPage gives the settled MyPageFragment, tap and settle exist, and shown<T>(main) finds a displayed fragment. One piece is missing: a way to pick the footer's "Notifications" link. byText over the whole list could instead hit a menu row with the same text. menuRow only searches MyPageView rows, so I'm adding a helper that searches only the MyPageFooterView children of the recycler view. J40 will reuse it for the footer's "Notification settings" link.

With that, the test opens example-app://mypage as a logged-in member and taps the footer link. It settles until NotificationFragment is shown, then runs the same assertions against that fragment's binding.webView. The Host class and its imports (Bundle, Looper, AppCompatActivity, R, Robolectric) are no longer needed. The test should pin down that the fragment appears at all, and that it lands on the news page.